The guide view drives its Lottie animation through calls with unclear one-letter names (`c()`, `b(false)`, `b()`). They make the intro sequence hard to follow and tie the code to names that are not the view's readable API. It should read in the animation view's descriptive method names, with the sequence behaving exactly as it does now.

In `CUIGuideView` the intro sequence has three steps. It starts `lottieView` with `b()`. In the listener's `onAnimationEnd` it calls `c()` and then posts the shrink toward the top centre. In a `postDelayed` block that fires at 1400 ms it calls `b(false)` before invoking `callback` and `showGuideImage()`. From how the calls are used, the no-argument `b()` starts playback, the boolean `b(...)` sets looping, and `c()` clears the attached animator listeners so the end handler does not run again. The same `b(true)`/`b()` pairing elsewhere in the project supports this reading. I will switch these to `playAnimation()`, `loop(false)` and `removeAllAnimatorListeners()`. That keeps the order and timing unchanged, rather than rewriting the sequence around a different API.

The one subtle point is clearing listeners from inside `onAnimationEnd`. The behaviour should match the old call, but it is worth confirming that it doesn't disturb the callback that is currently running. Other classes that call the same methods (playback, update download, report wait) also need the readable names. A test should check three things: the intro plays once, the end handler runs a single time, and looping is off before the first guide image appears.